Several Robolectric test classes each carry their own copy of the same per-test setup: pausing the choreographer and resetting the ad configuration flags. The copies drift, new test classes have to remember to repeat them, and state left over from one test can leak into the next. Every activity these tests launch should start from one common, clean state, without each test class repeating its own setup.

Right now QrPagesTest has a @Before that pauses ShadowChoreographer and sets AdConfig.adsBlocked to false and AdConfig.adMode to 0. MakeScreenTest has an identical block. Its ewm helper, which QrPagesTest reuses, just builds the activity and idles. A new batch test class also needs clean activities, so a third copy would be wrong. I would rather put the reset in one place: MakeScreenTest gets a generic start(Class, Intent) helper that calls Reset.all() before building and idling the activity. ewm and the main-screen launch both go through it. That way the reset happens at every launch, not only once per test method. I still need to check that Reset.all() covers what the old @Before blocks did, including the choreographer and AdConfig.

With the reset in the helper, QrPagesTest can drop its @Before along with the imports for ShadowChoreographer, AdConfig and Before. Because start, and so ewm, now declares throws Exception, emptyInputToasts has to declare it too. The plain R import also goes. The button lookup becomes btnNext, which probably resolves through the same static import that already supplies TV_QR_SAVE and tvAction, so I need to confirm it compiles. The tests should still pass both on their own and in any order. In particular, emptyInputToasts should keep showing the "请输入内容" toast on each of the five pages and never show "生成中".